The activities page, its view model and its coroutines all hold the list adapter as the generic ItemAdapter. They should use a dedicated package-list adapter type, so this screen's adapter has its own name and can diverge from the shared adapter without touching other lists.

Right now ActivityViewModel.navigator is typed as adapters.ItemAdapter. ActivityFragment creates it with new ItemAdapter() when it is null, binds it to the recycler view, and reads it again in the click handler. The coroutines in M7 (collapse, clear, refresh-item) each read navigator into an ItemAdapter local and do nothing when it is null, while item-click holds an ItemAdapter field passed to its constructor. I want this screen to use a subclass of ItemAdapter under the app.adapter package, so existing calls like remove, listener assignment and setAdapter keep working through inheritance. Its constructor takes the (int mask, Object marker) default-arguments form that callers already write, so creation becomes new PackageFile(3, null). It simply calls super().

In CollapsePackageCoroutine only the import and the local's type change. The null check and the null-instead-of-Unit return stay as they are. The field type, the fragment's creation site and every local have to move together, or the assignments from navigator won't compile. The view model test builds navigator directly, so it needs the new constructor. A test should check that collapse with a null navigator returns null, and with an adapter collapses only the given package item without touching its expand state.